The row-weight modifier used by our Compose screens is currently typed as the opaque name `mc3` everywhere it appears: group call, contact profile, chat settings and several list rows. Nobody reading these screens can tell that the value is the layout-weight element that makes a child fill the remaining row or column space. Give that type a descriptive name throughout, with no change in behavior.

In this group call screen, `mc3` shows up in three places. One is the weighted text column beside each participant's avatar, which comes back from `fj1.h(base, 10.0F, composer, 1.0F, true)`. The other two are the "Llamar" call button and the video button, each built directly as `new mc3(1.0F, true)` and handed to `zl1.a`. In every case the value carries a weight of 1.0 and a boolean flag, probably meaning "fill", and is used as a layout modifier. The name hides that. So I'm renaming the class to `LayoutWeightElement`, not leaving it alone or just adding comments. Comments would have to be repeated at every use site, while a real type name documents every declaration and constructor call at once.

It is a pure type rename, so the constructor arguments, the weights, the enabled checks on `selected` and the `composer.g(callback)` remember logic all stay as they are. The class declaration has to change, and so does every call site across the project. That includes other screens and the helpers that return this type, such as `fj1.h`, `HeaderUtils.spaceThenWeight` and `RequestFactory.spaceThenWeight`, whose return types must match. Kotlin callers change as well. There is no new behavior to test. The checks are that the build compiles with no leftover `mc3` references, and that the existing UI tests still show the two buttons sharing the row equally.